In ZSTShouhaiFenzhiActivity, the method that fetches reward ranking data has a meaningless name, so readers cannot tell what it loads without reading its body. Rename it to describe its purpose, matching the neighbouring loaders like loadSpreadInfo and loadIncomeList. Behaviour must stay exactly the same.

Right now the activity's setup calls loadSpreadInfo, then yongtuan_nisheng_xiangzhe_tieshui, then loadIncomeList. The middle name is unclear and says nothing about what it does. Its body builds HttpParams and adds the common parameters through AppTools.addCommonParams, the same way the other loaders begin. I read it as the request for the reward ranking, so I'm renaming it loadRewardRanking, which fits the load-prefix pattern of its neighbours.

This is only a rename. The body stays the same, and the call keeps its place between loadSpreadInfo and loadIncomeList. The method is private, so the only other thing to update is that one call in the same class. Nothing outside the file can depend on the name, though a quick search for any leftover reference is still worth doing. No new test is needed. If it compiles and the screen still shows the ranking as before, the rename is done.